The byte-array branch of EntryFormatter names its local variable bArr. That name says nothing about what it holds, so the formatting loop is harder to read. The local should get a descriptive name, and the formatted output must stay exactly as it is today.

In EntryFormatter's invoke, when the value is a byte[], the code casts it into a local named bArr and null-checks it with Intrinsics.checkNotNullParameter. It then walks the elements with a for-each loop and appends them to a StringBuilder between brackets, putting ", " before every element after the first. Bytes print signed, so {1, -1} becomes "[1, -1]" and an empty array becomes "[]". Nothing is wrong with this behaviour. The only issue is that bArr is unclear, and I am already giving clearer names to locals such as str, p0 and button2 in other classes.

I rename the local to bytes and update its two uses, the null check and the loop header. The "<this>" string passed to the null check stays as it is, and so does every append and the counter i. That makes the rename purely cosmetic. A test should still check "[1, -1]" and "[]" to confirm the output is unchanged.